In the forum topic list, infinite scrolling stops for good once a short page has been reached. Pull to refresh and the other reload actions fetch page 0 again, but scrolling never asks for more pages after that. A failed page load also blanks the whole list and shows the empty view even when earlier rows were already loaded, and scrolling afterwards may not retry. Other failure paths leave the list or a subscribe icon in the wrong state. After a reload, paging should work again, loaded rows should stay visible on error, and a later scroll should retry.

Three places in the fragment reload from the start: the menu refresh branch, the pull-to-refresh handler and one more reload method. Each sets `page = -1` and starts a new `LoadTopicsTask`. Setup adds the footer only when `hasMorePages` is true, and the comment there says the footer is removed once a short page arrives and never comes back for that view. So after one short page, `hasMorePages` is false and the footer is gone. A reload fetches page 0 but leaves both as they are, and scrolling to the end never starts another load. I want each reload to set `hasMorePages` back to true and add `footerView` back when `listView.getFooterViewsCount()` is zero. The count check keeps the footer from being added twice when it was never removed.

Next is the `loading` flag. Scrolling will not ask for a new page while a load is running. Since a scroll after a failed page does not retry, the flag is probably cleared only on some paths. The simplest fix is to clear it at the very top of `onPostExecute`, before the `isAdded()` early return. That way every outcome releases it: success, failure, or the fragment being detached. I prefer this to clearing it in each branch, because a branch added later could easily forget. The cost is that a detached fragment also clears the flag, and that does no harm.

The error branch makes the list view `GONE` and shows `emptyView` even when page 0 already filled the adapter. That hides rows the user was reading. The branch should do that only when `adapter` is null or empty, and still show the toast and hide the progress. `page` only moves forward on success, so after a failed page it stays where it was, and the next scroll asks for the same page again.

In the success path, the guard returns only when both `topics` and `forums` are null. In Subscribed mode on page 0, `forums` can be filled while `topics` is null, and the code after the guard probably uses `topics` without checking it. Treating a missing topic list as an empty `ArrayList<Topic>` lets the forum rows build without needing a null check further down.

The subscribe toggle task seems to flip `topicItem.subscribed` before the request and does not undo it when the request fails. So the row keeps showing the new state. On failure I will flip the flag back and call `adapter.notifyDataSetChanged()` before showing the toast, so the icon matches the server again. This is worth checking against where the flag is set first; it assumes the flip happens before the request.

The conversation box fragment has the same reset problem with `pageIndex` and `hasMore`, and it gets the same fix so the two screens behave alike. The tests should cover two cases. First, scroll until a short page ends paging, then pull to refresh, and check that exactly one footer is present and that a further scroll loads another page. Second, stop the server and scroll, and check that the toast appears, the 22 rows stay in the adapter, the list stays `VISIBLE` and `page` stays 0. Then restart the server, scroll again, and check that the rows grow.